On the black list screen, the unblock button on each row is wired to a click listener type that is unclear and does not match the listener interface the adapter expects. The unblock tap should go through the adapter's own child-click callback, so that unblocking a user works reliably.

In setupWidgets, BlackListFragment casts this.adapter to BlackListAdapter and passes setOnItemChildClickListener an anonymous ItemChildClickListener. That type's origin is unclear, and its annotation points at an odd d6 package. BlackListAdapter is a BaseQuickAdapter, and the callback already takes a BaseQuickAdapter, a View and a position, so the natural contract is BaseQuickAdapter.OnItemChildClickListener. I switch to that nested interface and keep the body as it is: it reads BlackResponse.Simple at position from baseQuickAdapter.getData(), calls unblack with its id on the presenter cast to UnblockView, then shows the "正在解除..." loading state.

Writing a custom adapter shim instead would only keep the unclear type alive. Other screens probably register child-click listeners the same way, and those still need a look. A test should pin down that tapping a row's child view calls unblack with that row's id and shows the loading indicator.